The purchase-check step no longer builds against the rest of the SDK. Its in-app package cache and the loading step it depends on now work with `ArrayList` values. The two product-id lists are expected to hold plain id strings, not package objects. The check must compile again and keep its current behaviour:

- load the owned products,
- append the failed purchases,
- clear local state only when nothing was delayed or unavailable and nothing was found.

Today the lambda declares `purchases`, `pendingPurchases` and `purchaseList` as `mutableListOf<SdkIapPackageDto>()`. It then builds an `IapProductLoader` object and invokes it on `Dispatchers.Default`, passing the lists and the two `Ref.BooleanRef` flags. `IapManager.iapCache` is now a `Pair<Long, ArrayList<SdkIapPackageDto>>`. The new filter block takes `ArrayList<String>` id lists and an `ArrayList<SdkIapPackageDto>` result list. So the inferred `MutableList` types no longer fit. Resetting the cache with `0L to mutableListOf()` would infer a `MutableList`, which is not assignable to that pair type.

I want to keep the three local lists and the flags as the shared state that the loader fills. I will switch to `arrayListOf` with the right element types and call the project's load function directly, probably `loadProducts`, using its parameter names. Its names are unclear (`checkSubcribe`, `realAll`), so I have to map each argument carefully:

- `restore` goes to `isFirstTime`.
- `purchaseList` goes to `listSubs`.
- `pendingPurchases` goes to `listPurchase`.
- `isDelay` goes to `checkSubcribe`.
- `purchases` goes to `realAll`.
- `isItemUnavailable` goes to `checkPurchase`.

Swapping the two id lists would quietly mislabel subscriptions as in-app products. Any other code that reads these lists as package objects still needs a look.

A test should cover three things:
- An empty result with both flags false resets `iapCache` to an empty list with time 0 and removes `sdk_iap_package`.
- When either flag is set, the cache and the prefs entry are left alone and success is still reported.
- Subscription ids and in-app ids reach the loader in the right parameters.